The top-bar tests do not cover two behaviours we rely on. First, when a page sets its title to a known key such as "Home_Media", the title view should show the localized resource text, not the raw key. Today only free text ("My clips") is checked. Second, when the user browses a Home Media (DLNA) server and runs a search from the top bar, no library search request should go to the script side, yet the bar should still enter its result state. Both need regression tests so a refactor of the top bar cannot quietly break them.

The existing top-bar test drives the VideoBrowser page through its TopBarController. It calls setTitle twice, first with "Home_Media" and then with "My clips", and idles the main looper only after the second call. So the assertion only ever sees the last value, and the key-to-resource lookup is never checked. I'll look up the TopTextViewTitle view once and idle the looper after the "Home_Media" call. Then I assert it equals page.activity.getString(R.string.Home_Media) before moving on to the free-text case, reusing the same view reference. That covers both branches of the comment that says a known key is shown by its resource text and other text as given.

For the search case I want a separate test, not more steps in the long drawer test, so a failure points straight at one behaviour. It follows the same setup pattern as the existing test. Start a Page, push Home and VideoBrowser on the LayoutManager, and grab the topBar field through ReflectionHelpers. Then switch the source with layout.onHomeMediaSelected() and idle the looper so the switch settles. After that I type into the TopEditSearch CLAutoCompleteTextView and send a real Enter down/up pair. Key events exercise the same path a user hits, where calling a controller method directly would skip it.

The test should pin down two things. page.script("huf.VideoBrowserController.onSearchRequest") stays null, meaning no library search went out while a DLNA server was the source. And topBar.searchState is SearchState.Result, so the UI still treats the search as done. I need to check that searchState and the SearchState enum are reachable from the test's package. I'll add the assertNull import.